The maze screen's states (loading, at node, moving, returning, completed) derive from a maze-only base, MazeUiState, so the screen's state stream can't share a common type with other playback screens. The maze states should instead belong to the app's shared playback state hierarchy, and every consumer should work with that type.

Right now the mazeui file declares an abstract MazeUiState, and MazeLoading, MazeAtNodeState, MazeMovingState, MazeReturningState and MazeCompletedState all extend it. StoryController types its local uiState as MazeUiState when it maps a MazePhase to what the screen shows. MazeViewModel's directionEvents LiveData, the cast in startMaze's collect, MazeFragment.handleState, and the MazeActivityTest observer helper all carry the same type. I want these states to extend PlaybackState from app.playback.model and to drop MazeUiState entirely, rather than keep it as an intermediate subclass. Keeping it would only add a second name for the same thing.

In StoryController this means switching the import and the declared type of uiState. The when-branches already build the concrete maze states, so they stay as they are. PlaybackState probably needs to be an open or abstract class for the data classes to extend it, and that still needs a check. Exhaustiveness isn't an issue because the base class was never sealed. The existing instrumented test's reified until helper should keep passing once its bound becomes PlaybackState.